The will-form presenter's network callbacks are written against a response type with unclear names: `p_2<String>`, read through `a()` for the body and `d()` for the error body, and requests started through a call named `U`. Nobody can tell what these mean without digging, and they do not match the HTTP client library the project uses everywhere else. The callbacks should be written against that library's own response type and its usual body and error-body accessors. Parsing, view updates and error messages should stay exactly as they are now.

Today every callback in this presenter takes a `p_2<String>`. Success handlers get the raw JSON text from `response.a()`. The `addWillForm` error handler reads `errorResponse.d().string()`. Most requests start with `.U(new ResponseHandler<String>() {...})`. The type and method names give no hint of what they do. I can only infer from use that `a()` is the body and `d()` is the error body. The same pattern repeats in the adapters and in `AccountBindPresenter`, which uses `onResponse` instead of `U`. So the problem is codebase-wide and not local to this file.

The fix is to import `retrofit2.Response` in place of `dc.p_2`, type every `handleSuccess` and `handleError` parameter as `Response<String>`, read bodies with `body()` and error bodies with `errorBody()`, and start requests with `enqueue`. I could instead keep `p_2` and add readable wrapper methods, or rename it locally. That would just add another layer over a library whose real API is already readable and well documented. Going straight to the library types keeps nothing custom in between.

`ResponseHandler` must be changed in step with this. Its abstract `handleSuccess` and `handleError` signatures have to take `Response<String>`, or none of these `@Override`s will compile. The other callers need the same change: `AttentionMajorAdapter`, `FavoriteSchoolAdapter` and `AccountBindPresenter`. `FavoriteSchoolAdapter` also has its image-loading chain renamed to the standard Glide calls in the same pass. In this file I switch `loadConfigWillForms`, `loadWillFormBases` and `addWillForm` to `enqueue`. The `.U(` calls on the two `recommendUniversities` paths and on `saveWillFormDraft` still need a look, to make sure whatever `U` resolves to accepts the retyped handler.

For edge cases, nothing in the handler logic moves. The success paths still parse the body into a `JsonObject` and take its `"data"` array. The first recommendation path keeps its element order when it builds `ChongWenBao` entries. `loadWillFormBases` still maps each element to `WillFormBase` with Gson. One thing to keep in mind is that `body()` can be null for an empty successful response, and `parser.parse` will fail on that. That is probably no worse than before, but I won't claim the old accessor behaved the same way. In `addWillForm` the comment says an IOException from reading the error body falls back to the fixed network-error text. `errorBody()` keeps that throwing path, but a null error body would surface as a different exception. That needs checking against the surrounding catch.

Every view call stays as it is, matched to its path. `hideWillFormLoading` runs on the recommendation errors, `showConfigFormsError` on the config error and `showFormError` on the base-list error. On the save and add paths, `showSaveError` and `showSaveSuccess` handle the draft and `showAddSuccess` handles the add. Both recommendation paths have their success bodies handled the same way. Only the type and the accessor names change.

A test should feed a `Response<String>` success body shaped like `{"data":[...]}` through each success handler. It should check that the view receives the parsed lists, in the same order, for the recommendation and base-list paths. For `addWillForm` it should build an error response whose body carries a `msg` field and check that the message reaches the view. It should also check that a failing error-body read yields the fixed network-error text. Finally, a compile check across all `ResponseHandler` subclasses confirms no `p_2` signature is left behind.